When the Incurred function is given an account code, it resolves that code against a table name, "finalAccounts_Incurred", that does not match the subject configuration table used elsewhere. The account set therefore comes back wrong or empty, and the totals are wrong. Incurred should resolve codes and expand non-leaf subjects from the same account-subject table that QC and QM already use.

In the branch that builds accountSet, Incurred calls SQLQueryCollectionUtils.getTableValue with the project id, the report id and "finalAccounts_Incurred". It walks the returned subject rows by code. For a row whose leaf flag is "0" it calls AccountSubjectUtils.getLeafAccountSet with the same table name to expand the subject to its leaf accounts. QC and QM read subjects from "rcm_config_account_subject", so "finalAccounts_Incurred" is probably a stale name and not a real subject table. When the lookup yields nothing, the CollectionUtils.isNotEmpty guard quietly skips it and no accounts are selected.

I will replace the name with "rcm_config_account_subject" in both calls. Changing only one would leave the code match and the leaf expansion reading different tables. Leaf rows marked "1" still use their own id, and an expansion that returns an empty set still adds nothing. A test should check that a non-leaf code expands to its leaf ids from the config table and that a leaf code maps to its own id.